The item binding factories, starting with the wind item one, name their invoke parameters p1, p2 and p3. The names say nothing about the arguments, and the comments have to explain which is which. The parameters should have descriptive names so the inflation code reads on its own.

ItemWindBindingFactory.invoke takes p1, p2 and p3: a LayoutInflater, a ViewGroup and a Boolean. It inflates R.layout.item_wind with attachToRoot false. That way the item root comes back, not the parent. It then calls addView only when the Boolean is true, and looks up children such as R.id.iv_degrees on that root. The comment has to spell out that p2 supplies layout params and p3 decides attachment, because the names do not. I plan to rename the three to inflater, parent and attachToParent, and reword the comment to use those names. Behaviour stays exactly the same.

Renaming is enough; I leave the inflate-then-addView logic alone. The same p1/p2/p3 pattern is in the search, daily, daily-details and pollutant factories, so I rename them all together and keep them consistent. Those that delegate to a binding's static inflate just pass the renamed arguments through. Since the override implements Function3, callers probably pass arguments positionally, but that still needs a look. No new test is needed beyond the existing inflation coverage, if there is any.